In ServiceClient's non-UDDI branch, the component name is pulled out of the service name by the same substring-after-'$' expression twice: once for the access check and once to create the logic component. It should be derived once and reused, so that the name that passes the access check is guaranteed to be the one that is invoked.

When isUddiserverAccess is not TRUE, the code calls name.substring(name.indexOf('$') + 1) to pass to checkAccess. It then repeats that exact expression as the argument to LogicComponentFactory.create, which invokes operationName with params. The two expressions currently give the same result. Still, keeping the checked name and the invoked name as separate copies invites drift: if one is later edited, for example to trim or handle a different separator, the other may not be. I'll compute it once into a local, component, and pass that local to both calls. Because the invocation reads exactly what checkAccess saw, the coupling is explicit.

The edge cases keep their current behaviour. With no '$', indexOf returns -1 and the whole name is used. A trailing '$' yields an empty string. The UDDI branch and the Throwable catch stay as they are. A test should confirm that checkAccess and create receive the same string for names with and without '$'. It should also confirm that a failing access check still prevents invocation.